Shift+Enter in a cell editor does not behave like Enter and Tab. Typing in a cell and pressing Shift+Enter should commit the text and move the selection up one cell, the same way Shift+Tab commits and moves left. Today, typed text can fail to land in the cell.

In the editor key bindings, FUNCTION_NAME_AUTOCOMPLETE is registered for ENTER, TAB and SHIFT_TAB, but not SHIFT_ENTER. Shift+Enter therefore never reaches the handler that the other navigation keys share. Probably that handler either accepts a function-name suggestion or lets the key commit the edit. So Shift+Enter bypasses the path that writes the typed text. The smallest consistent fix is to add SHIFT_ENTER to that same binding rather than give it a separate action. I still need to check that the handler treats Shift+Enter as Enter with the direction reversed, both when a suggestion popup is open and when none is.

The related paths need the same care. Shift+Tab at a row edge should exit the edit before it jumps left. Ctrl+Enter should hand focus back to the grid, as Esc does. A test should type into B3, press Shift+Enter and expect the selection at B2 with "a" stored in B3. It should then type "b" there, press Shift+Tab and expect A2 selected, "b" in B2 and not in A2. Finally it should confirm that after Ctrl+Enter on a range, the next typed key edits the active cell.